The request builders put ids into the wrong fields. In AuthRequestBuilder, a transaction id given to setTxId ends up in eid. In ServiceRequestBuilder, the command id lands in txid and the transaction id in eid, so cmdid stays 9504. Servers therefore get mislabelled requests. Each setter should fill its own field, and RequestTest should assert the correct JSON.

Right now AuthRequestBuilder.setTxId calls body.setEid, so a builder given txId 7 serialises "txid":0,"eid":7. ServiceRequestBuilder is off by one field in both setters: setCmdId writes through setTxId and setTxId writes through setEid. That is why a request built with cmdId 5 and txId 6 comes out as cmdid 9504, txid 5, eid 6. RequestTest currently asserts exactly that wrong output, so it has been locking in the bug. The cause is only that the setters call the wrong target methods. I point each one at its matching setter, setCmdId to setCmdId and setTxId to setTxId. I don't add any remapping in serialisation. I also change the class comment to say 9504 is only the default when no cmdid is set.

Once the builders are fixed, the test expectations have to flip. The auth JSON prefix should read "txid":7,"eid":0. The service JSON should read "cmdid":5,"txid":6,"eid":0, with oamid still 0. Token, the empty params object and the timestamp checks stay as they are. The test should pin down the exact key order and values so that a swapped field can't slip back in. eid now stays 0 in both cases because no setter writes it anymore. Whether other code relied on the old mapping probably needs a look.